Several data-binding classes hand-override setLifecycleOwner so they can push the owner into every included child binding. These overrides are duplicated boilerplate and easy to let drift as layouts change. They should go, and the base ViewDataBinding behaviour should be relied on instead.

Right now ListItemWeatherPdsHeaderBinding overrides setLifecycleOwner. The override calls super and then sets the same owner on a fixed set of child bindings, mboundView21 through mboundView102. The same pattern sits in the resort list, weather header, hiking list, resort multi-image, track list header, snow header and custom fragment bindings. Each one keeps a hand-written list of children that has to match its layout. The lists are ordered inconsistently, and some carry comments and some don't. This looks like leftover maintenance rather than class-specific logic, so I'm removing the override from every one of these classes together rather than tidying each list.

Here the method takes a fully qualified android.arch.lifecycle.LifecycleOwner, so no import needs to come out, unlike the classes that import it. What I still need to check is whether the ViewDataBinding base already propagates the owner to included bindings, or whether a regenerated binding does so. If it doesn't, nested LiveData would stop updating. A test should set an owner on the parent and assert that LiveData in an included child still drives view updates.